On the audio player, fast forward and rewind always skip the same amount, even when the content defines its own forward and rewind periods. They should skip the content's own periods, forward and back separately, so each piece of content behaves as authored.

Right now PlayerState holds one skipPeriodInSec, and PlayerViewModel passes it to both playerServiceInteractor.fastForward and rewind. Zero lets the service fall back to its default 15 seconds. Nothing in AudioPlayerFragment feeds the content's periods into the player, so the two directions cannot differ and the content's values are not used. The fragment's state already exposes forwardPeriodInSec and rewindPeriodInSec, so the data is there. It just isn't connected.

I'll split the single field into two PlayerState fields, one per direction, and keep the zero-means-default behaviour documented on each. The fragment observes each period on viewLifecycleOwner and writes it into the matching field, the same way it already syncs captions and position. The view model's fastForward and rewind then each read their own field. The names pageIndex and selectedIndex read oddly for second counts, so the KDoc has to carry the meaning. A Robolectric test should open the audio player from content info and check that forward and rewind reach the session with the content's two periods, not 15 seconds.